Saving a photo from the talk room's full-screen image viewer does not reliably produce the picture the user is looking at. Tapping save on a photo that is not saved yet should write that displayed image to the save location, so users can keep photos from conversations.

In the viewer's save handling, the code checks whether savedFile already exists. If it does, it shows the e_talk_photo_alread_saved toast. Otherwise it starts a background Thread that writes out the bitmap field. On this path nothing sets bitmap to the image in mImageView, so the thread probably writes nothing or fails. My fix is to fill bitmap on the UI thread, just before the thread starts, from the ImageView's drawable. I cast the drawable to BitmapDrawable and copy it with ARGB_8888 into an immutable bitmap. A copy is better than handing over the view's own bitmap. The image loader or the view may recycle or replace its bitmap while the thread is still compressing it, and a private copy cannot change under the writer.

One edge case still needs a look. If save is tapped while a placeholder is showing, the drawable may not be a BitmapDrawable, and the cast would fail. The already-saved branch stays as it is. A test should open a photo bubble's viewer and tap i_btn_save. It should then check that the saved file exists and decodes to the displayed image. A second tap should show the already-saved toast.